The game's own loop thread never runs under test. Startup always forces it off, so the intro test steps frames by hand and nothing checks that the real loop carries the intro into name entry. Tests need a choice: start with the game loop running, or start with it stopped.

Right now Game.start() sets StressBusterCanvas.stopFlag to 1 before calling Headless.main, so the canvas's run loop, which repaints only while stopFlag is 0, never does any work. Every test that needs frames then drives them itself. I want start to take the stopFlag value from the caller. nameEntry and loadResourceReadsBytesTextAndLines pass 1 and keep today's behaviour. The intro test passes 0, waits for screenState to leave 0, then sets stopFlag back to 1. A boolean parameter would also work, but passing the raw flag value keeps the helper a plain setter of the existing field.

Letting the loop run exposes a race. Until the canvas is shown, repaint probably does nothing, and a loop that only repaints may never reach the intro's next state. So run should wait on isShown(), sleeping 10 ms at a time, before its repaint loop. The test should pin down that screenState reaches 1 within its polling bound of 300 waits of 10 ms. It should also stop the loop afterwards so that later tests are not disturbed.